Several local variables across the app have vague names that hide what they hold. In the background service's ad fetch, the JSON object that collects device and app details and is sent as the request payload is simply called "object". That makes the method harder to read and review. It should be renamed so its role as the request body is obvious. Behaviour must stay exactly the same: the same fields, the same URL resolution and the same response handling.

In fetchAds the method builds a JSONObject named object. It fills it with the Android id under "uid" and "android", plus the OS release, app version, device model, install time, current time, channel and country, and a "key" field. It then passes it as the body of a JsonObjectRequest to the resolved url. The name object says nothing and reads badly next to the nearby url and android_id. It is also close to java.lang.Object. The object is the payload of the request, so I am calling it requestBody.

This is a pure local rename inside one method. The variable is declared at the top of fetchAds and used only within it, so no other class or signature is affected. I am not renaming android_id as well, even though its style is inconsistent. Keeping the change to this one identifier keeps it easy to review. It also matches the other naming cleanups going on in the project, such as js becoming adList and desFile becoming destFile in HomeActivity. Every put call, including the one for "key", stays as it is apart from the receiver name.

Because nothing about the payload changes, no new test is needed. If there is a test around the ad request, it should still confirm that the same field names and values are sent to the same url and that the response listener behaves as before. A clean compile mostly guards against a missed reference.